Every Robolectric test class repeats the same boilerplate to start the stub backend before it runs, and some of them also reset it. New test classes can easily forget this step. The backend should be up, in a known state, for every test without each class having to arrange it.

Today each test class, such as XSDataHandlerTest, HostScreensTest and WebViewActivityTest, has its own static startBackend method marked @BeforeClass that calls StubServer.start(). A few classes, including LoginAndRegisActivityTest, UserCenterFragmentTest, UserSpaceActivityTest and RelatedmeActivityTest, also call StubServer.reset(). That makes the setup inconsistent: some classes start from a clean store and others inherit whatever state earlier classes left behind. I want one shared place that starts the backend, most likely the test runner or the common test support class that the tests already use, and I will drop the per-class hooks.

Classes that still call StubServer directly elsewhere keep that import, and classes like XSDataHandlerTest that only used it for startup lose it along with the BeforeClass import. The central hook has to tolerate start being called more than once. I still need to decide whether reset runs per class or per test. A test should check that a class with no setup of its own can reach the stub backend.